In the push-scheduling test, the local holding the alarm's saved intent is called `extras`, yet it is the whole broadcast intent: the test checks its action as well as its extras. The name misleads readers. The test should name this variable for what it is, without changing any assertion, as part of a wider readability cleanup of the push code.

In this test, the alarm list should hold exactly one entry, and its trigger time should be about 30 seconds out. The test then pulls the saved intent from that alarm's `PendingIntent` with `shadowOf(...).getSavedIntent()` and stores it in a variable named `extras`. It checks the action string "android.intent.action.push.alarm" against that object, then the interval, title, button text and content extras. Calling the whole intent "extras" is misleading, so I want a name that says it is the alarm intent. `alarmIntent` fits, because it matches the `.push.alarm` action and the alarm it comes from.

The cleanup around it does similar renames. In the receiver, `message` becomes `title`, `manager1` becomes `notificationManager`, and `setDefaults(3)` is spelled out as sound plus vibrate. In the manager, `localIntent` becomes `settingsIntent`. Only the variable name changes in the test. Every assertion keeps its expected value and key, and the final check that no activity was started stays as it is. The test should keep pinning down the action, the four extras and the trigger window exactly as before.